The `toString()` of `ConfigurationData` prints the raw token value, so the credential ends up in plain text wherever the configuration gets logged or printed. The token should be masked in that output. It should still be possible to tell whether a token is set at all.

Right now `toString()` concatenates every field, including `token`, straight into the string. Its own comment even warns that this exposes the token wherever the object is logged. Configuration objects like this probably get logged at startup or when debugging. I'd rather fix the string itself than go hunting for every caller that logs it, so masking inside `toString()` is the one place that covers all of them.

I'll keep the field in the output, because seeing whether a token was configured is useful when diagnosing setup problems. When `token` is null I print null, and otherwise I print a fixed "****" that doesn't show the token's length or any of its characters. The other fields, like `proxy` and `server`, stay as they are. The comment needs to say the opposite of what it says now. A test should check that a set token's value never appears in the output and that a null token still renders as null.